The popup for choosing a duty (zhiZe) for a connected mobile user does not restore or report selections correctly. When it is opened with a code that matches one of the listed items, that item is not shown as selected, and the "other" (QiTa) icon is wrongly ticked instead. When the user picks "other" and types a value, confirming sends empty strings to the callback, so the typed duty is lost. The popup should pre-select the matching item, tick "other" only when the code matches nothing, and report the typed text.

When the popup opens, the constructor sets every item's check to 0, and the comment says getView can still mark an item from the code. That marking probably needs a look, but the constructor leaves no item with a check of 1 for the passed code in the data the confirm handler reads. So the previous choice is not restored. setUiBeforShow has its test backwards. It sets the "other" icon to dui_luse whenever the non-empty code equals some item's code, which is exactly the case where that item should be checked and "other" should not be.

I'll set each item's check right in the constructor loop: 1 when getCode() equals code, otherwise 0. That way the list itself carries the state and nothing depends on view binding. In setUiBeforShow I'll first scan for any match and only tick iv_QiTa when the code is non-empty and matches nothing, since that means a custom value was entered before. If two items share the code, both get check 1, but the confirm loop still reports only the first, so that is tolerable. An empty code still leaves everything unchecked and "other" unticked.

In the confirm click, if no item is checked and isQiTa is set, I'll report et_QiTa's text as zhiZe and leave dutyId empty, because a free-text duty has no id. The callback still runs before dismiss. Tests should cover four cases: a matching code pre-checks that item and leaves "other" unticked, an unknown code ticks "other", confirming with "other" passes the typed text and an empty id, and confirming with nothing chosen still passes two empty strings.